The item column that the content renderer draws is out of step with the rest of the shop screen. It shows a header icon above the items, where the design calls for a thin progress strip in the divider colour. It also passes only a text style on to the shop content, so any other styling carried by an item's appearance is lost. The column should show the strip, pass the full appearance through, and still fall back to the app's body typography when no appearance is given. The item list parameters should also compile against the generic list type.

In variant 1, `ContentRenderer` opens its column groups and calls `IconViews.Icon` with `AppIcons.header`. It then works out a text style from `appearance?.textStyle`, falling back to `AppTypography.body`, and passes that bare style into `ShopContent.show` with the three item lists, the select callback, the flags and the composer. Two things are off. The header icon is the wrong element for this column; the design wants a slim progress indicator in the divider colour. And flattening the appearance down to its text style throws away the rest of it. `ShopContent.show` probably now takes the appearance object itself, and that needs a check at its definition.

My plan is to keep the composition scaffolding exactly as it is: the `i0` group keys, the composite-key handling and the closing `py.c_2.x` call. Only two things change. The icon call becomes `ProgressIndicators.progress` with `AppColors.divider`, keeping the same trailing arguments (`0.0f, 0.0f`, the composer, `0`, `13`). For the appearance, I pass it straight through when present. When it is absent, I build a new one wrapping `AppTypography.body`. This keeps the old null fallback but delivers it in the shape the callee expects. I could build a wrapper from `appearance.textStyle` instead, but that copies the same data for no gain and might still drop fields. The appearance type now comes from `y2.c0_2`, aliased to `ItemAppearance` so the constructor and cast keep reading naturally. Its meaning is unclear from the name, so I rely on the alias.

`c50.b_2` is generic, so the raw uses in both the constructor and the casts inside `invoke` need star projection. Otherwise they will not compile. The casts from `target`, `source` and `action` have to match the constructor exactly.

I still need to confirm a few things: that `ShopContent.show`'s parameter now has the appearance type, that the `ItemAppearance` constructor accepts a typography value on its own, and that no other callers still pass a text style. A test should check two things. With a null appearance, the content gets an appearance holding the body style. With a given appearance, that same instance reaches `ShopContent.show`. It should also confirm that the column now shows the divider-coloured progress indicator rather than the header icon.